When saving fails in the generic create service, building the error message reads the cause of the exception's cause. If the exception has a shallower cause chain, this throws a NullPointerException and the real save error is lost. The save failure should always surface as a proper TransaccionalException with useful detail.

Right now the catch block in CreateBaseGenericServiceImpl prints the stack trace and then builds the TransaccionalException message by appending e.getCause().getCause().toString() to ErrorResponseEnum.SAVE.getMensaje(). That assumes every failure is wrapped exactly twice, which is probably true for the usual persistence exception chain. An exception with no cause, or with a cause that has no cause of its own, instead throws a NullPointerException from inside the handler. That NPE replaces the intended error and hides the real one.

I'll pick the detail to report as the exception itself when it has no cause, the first cause when there is no second, and otherwise the second-level cause as before. Doubly wrapped exceptions keep the same message, and the other cases stop crashing. I won't walk the whole chain to its root, because that would change the message for the common case. The code and the SAVE prefix stay as they are. Tests should cover all three depths and check that each one produces a TransaccionalException rather than an NPE, with the expected detail text.